The alarm screen's Stop block and its close handling use action names that no longer match the rest of the alarm components, which now use the yt.DeepHost.Alarm_Manager naming. Stop and close should reach the right receivers again, so a ringing alarm actually stops and its screen closes.

Right now the component registers its broadcastReceiver for "yt.deephost.alarmmanager.CLOSE", and Stop() sends "yt.deephost.alarmmanager.STOP" before calling finishAndRemoveTask(). CloseReceiver is moving to match "yt.DeepHost.Alarm_Manager.CLOSE", and the alarm BroadcastReceiver now starts Alarm_Service. If this file keeps the old strings, closeScreen never fires, and STOP probably reaches nothing. Action matching is exact and case-sensitive, so the strings must agree character for character.

I'll switch both literals to the yt.DeepHost.Alarm_Manager prefix. The registration keeps Context.RECEIVER_NOT_EXPORTED, and finishAndRemoveTask() still follows the send. A shared constant would be neater, but the other receivers spell the literal inline too. Whatever listens for STOP, likely the service, still needs a look to confirm it uses the same string. A test should check that the filter holds the new CLOSE action, that Stop() broadcasts the new STOP action, and that CloseReceiver calls closeScreen only on the exact new CLOSE action.